Error toasts across the app pass a bare `0` as the duration argument to the `ToastUtils` helpers. A reader cannot tell what that number means without looking it up. Every such call, including the two in the tab click listener's error paths, should name the intended duration explicitly. Behaviour should stay exactly as it is today.

In the tab click listener, two catch blocks show a generic error toast with `ToastUtils.makeText(activity, …getText(R.string.error), 0)`. One guards the path that clears the "is_enter_from_sticker" preference, and the other guards the launch of `BgOutlineActivity`. The literal `0` is Android's short toast duration. Written as a number, it reads like an arbitrary flag or an offset, so I want `Toast.LENGTH_SHORT` there. That constant has the same value, so the shown duration doesn't change. I'll add the `android.widget.Toast` import.

I'd rather use the platform constant than define one in `ToastUtils`. Readers already know `LENGTH_SHORT`, and any call that passes a toast duration accepts it. The same swap applies to the other callers of `makeText`, `makeTextRes` and `fromText`. One variant takes the duration first, so I need to check argument order at each call and not just search for a trailing `0`. Each file that lacks the import needs it added. Since the value doesn't change, there's nothing new for a test to pin down; a successful compile is the main check.